When I type a number into the text field of a float value control, the value it keeps can end up as the slider's nearest 1% step instead of what I typed. The control should keep the typed value, clamped to its range if needed, with the slider only following it.

In the "value" branch of propertyChange, setValue(value.doubleValue()) runs first with inhibitValueUpdate untouched. Only the later ctrlSlider.setValue call is wrapped: the flag is set to true, then forced back to false. setValue itself probably moves the slider or fires a change that reaches stateChanged. While the flag is clear, that path can write the slider's coarse 1% step back over the exact typed value. Forcing the flag to false afterwards also clears it if an outer caller had already set it.

I will keep the flag raised for the whole update, both setValue and the slider resync, then restore whatever it held before rather than forcing false. That keeps nested updates intact. The clamping comment stays accurate because the slider still resyncs to getValue().

A test should type a value that does not fall on a slider step, out of range as well as in range. It should check that getValue() and the text field keep the typed value, clamped where needed, and that the slider still moves to the matching step.